The test that checks every API endpoint has a stub server route does real HTTP calls: it posts an empty form to each path and treats a 404 as missing. This runs the stub handlers and any side effects they have, and sends GET endpoints as POSTs. Coverage should be checked without calling any handler.

Right now the test collects every `@POST` and `@GET` value from the API interfaces. It then builds an OkHttp client and posts an empty `FormBody` to `StubServer.baseUrl + path` for each one, counting a 404 response as a missing route. That makes the test depend on how each handler behaves. A handler could return 404 for its own reasons, could fail on an empty body, or could record events and change state that other tests in the same JVM later see. GET endpoints are probed with the wrong method as well.

I'll compare names directly instead. Each path gets leading and trailing slashes trimmed, and a path counts as missing if it is not in `StubServer.paths`. I still need to check that this set holds route strings in the same trimmed form. I also need to check how templated paths such as `{id}` would match, if any endpoint uses them. The OkHttp imports are no longer needed. The test still asserts that more than 20 paths are found and that the missing list is empty.